The album picker tests repeat the same setup in every class. Each one registers the fake MediaStore provider, starts the backend, logs in, waits for screens to appear, and stops the backend afterwards. The sibling test classes also borrow waiting and toast-reading helpers from the media picker test, so one test class works as a hidden utility library for the others. I want each test to get one shared app runner that owns the backend's lifecycle, login, waiting for a screen and reading texts and toasts. The tests should read as their scenarios only, while keeping their current assertions and behaviour.

Today the media picker test class carries a lot besides its one scenario. A static await method runs the app for 100 ms, then keeps running it in 200 ms steps, up to 100 times, until the requested activity is on top. A static toast method digs the first TextView out of the latest toast's custom view. A @Before registers MediaStoreProvider under the "media" authority, and an @After calls BackendServer.stop(). The open helper starts the backend itself, logs in with the agent credentials, awaits MainActivity, then launches the target screen and awaits it. Each test builds its own AppRunner by hand.

The camera tile, selection limits and preview tests copy the same @Before and @After almost word for word. The camera tile and selection limits tests import await and toast statically from MediaPickerTest. So the backend lifecycle is spread across every class, and a change to how we wait or read toasts has to happen in MediaPickerTest for reasons that have nothing to do with picking photos. This generic machinery belongs in AppRunner, which every test already uses. I want AppRunner to become a JUnit rule declared as a @Rule field. It starts and stops the backend around each test and offers instance methods for "log in and wait for main", "run until this screen is on top", and static helpers for a view's text and the latest toast's text. The tests then drop their @Before, @After and local runner construction, and MediaPickerTest.open shrinks to login, startActivity and a wait.

The provider registration does not fit the rule. AppRunner serves tests all over the app, and most of them have nothing to do with MediaStore images, so wiring MediaStoreProvider into the rule would couple it to the album package. Every album test calls picture() before anything reads images, so I register the provider there, lazily. I ask ShadowContentResolver for the provider behind MediaStore.Images.Media.EXTERNAL_CONTENT_URI and call Robolectric.setupContentProvider only if it is not already a MediaStoreProvider. That check matters because picture() can run several times in a test, and re-registering would probably create a fresh provider and lose the rows already inserted. Robolectric probably resets the resolver between tests, so the check should fire again at the start of each one.

LocalAlbumPreviewActivityTest also unregistered itself from EventBus in its @After. With the @After gone, the unregister call moves into the test body, right after the send and the short run that lets the SelectionEvent arrive. The default EventBus is a process-wide singleton, so the subscriber still has to come off once the test has captured what it needs.

The rest is tidying. MediaPickerTest no longer needs assertFalse, TextView, MainActivity, BackendServer, After or Before. The local variable c for the Download picture is never read, so it becomes a plain call. In MediaChoiceLimitsTest the fully qualified FeedbackActivity becomes an import, and its unused imports go too. The firstText recursion leaves MediaPickerTest along with toast, since toast reading now belongs to AppRunner.

There is nothing new to test. The five scenarios are the check. The folder switch still shows "Download" and one item, and the preview still lists "c.jpg". Sending still returns the same form instance, and the photo still opens DragPictureActivity. The limit toasts still match the 20MB and max-count strings exactly, the camera capture still previews, and the preview still sends the ticked original. If all of these pass with the rule in place, the backend stop, login and waiting behave as before.